Several UI classes call AppHost.getInstance with a null argument cast to MIDlet, and import MIDlet only to make that cast. The casts and imports are noise and make the code harder to read. I want them gone, with no change in behaviour.

In ChoiceScreen, buildState sets the SmileyTextBox font from three calls to AppHost.getInstance((MIDlet) null), for font face, style and size. The MIDlet import exists only for those casts. The same pattern appears in LandscapeWarningCanvas, SmileyTextBox and ItemListScreen. There are related casts too, such as addCommand((Command) null), setNavigationListener((TransferListener) null) and a (String) null passed to getAttributeValue in RssItem. I plan to drop the casts and the now-unused imports in one pass.

A null cast is only redundant when a bare null resolves to the same overload the cast selects. So before removing each cast, I need to check that getInstance, addCommand, setNavigationListener and getAttributeValue have no sibling overload with another reference-type parameter. If one exists, a bare null can fail to compile as ambiguous or bind to a different method. The RssItem file already calls getAttributeValue(null, "read") without a cast, which suggests that one is fine. I could also hoist the repeated getInstance call in buildState into a local variable, but that goes beyond this cleanup, so I leave the three calls as they are. Nothing should change at runtime: the same null reaches the same method. The real checks are a clean build and the state box keeping the same font.